The banner's automatic card flipping keeps running after the view leaves the window if a flip is mid-animation when that happens. Flips also go the wrong way when a parent container is hidden. The loop should stop on detach, and flip direction should follow the front card's own state.

Today onDetachedFromWindow calls cancelAutoFlip(). As its comment admits, that does not stop a flip that is mid-animation, because the animation's callback posts the next one. So a detached banner can keep scheduling work. Instead of going through cancelAutoFlip, which probably skips or defers while isFlipping is set, I remove the autoFlipRunnable callbacks directly whenever it is non-null. That way detach stops any posted flip unconditionally. Whether anything can still re-post after detach depends on how the animation end callback schedules the next flip, and I still need to look at that.

The flip direction is chosen with thumb1!!.isShown. That is false whenever any ancestor is invisible, for example a hidden tab or parent, even though thumb1 itself is VISIBLE. In that case the flip takes the backs-to-fronts branch while the fronts are actually showing, and the cards get out of step. Checking thumb1!!.visibility == VISIBLE ties the decision only to thumb1's own state. A test should detach the view during a flip and assert that no later flip runs. A second test should hide a parent while thumb1 stays VISIBLE and assert that the flip still turns fronts to backs.